The class that represents one file inside a duplicate group is called FeedbackInfo, although the code calls these things search items. The name misleads anyone reading the scanner, the selection logic or the tests. The class should carry a name that matches what it holds, and every user of it should follow.

Right now FileGroup holds a List<FeedbackInfo>. DuplicateFinder builds these objects in toItem and fills them in fillItem. SelectionManager, ScanController, ResultGroup and the tests all walk group.getItems() as FeedbackInfo. The comments already say "SearchItem", as in the @param of addItem and toItem's summary. Only the type name is off, so I am renaming the class to SearchItem rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. The accessors stay as they are: getSubject, getEmail, getEnabled and getTimestamp. Renaming those is a separate and riskier step, because their odd names carry the path and the size.

The change is mechanical but touches many places. That covers imports, fields, method signatures such as SelectionManager.displayName and IndexChooser.chooseIndex, DuplicateFinder.countValid and fillItem, the test loops, and the stale "Feedback record" wording in toItem's comment. Other files that still import the old name probably need the same edit, so I will search the project for it. Behaviour should not change. The existing tests in MainViewTest and EngineTest should compile against the new type and keep passing, which confirms that grouping and selection stay unchanged.